In the recommended-user list with image/color items, tapping follow on a topic and then scrolling can corrupt state. The item views are recycled, so by the time the follow request answers, the holder may be showing a different recommendation. The response then flips the follow status of the wrong item, redraws the wrong button, and records the wrong id as followed locally. The result of a follow or unfollow request should always apply to the topic that was tapped, whatever the holder displays when the response arrives.

Right now `followTopic()` sends the request using `mData.getId()` and `mData.getFollow_status() == 0`. Both callbacks then read `mData` again when they run. On success the status is toggled locally, because the topic success callback has no body. On error code 56100 the item is treated as already followed. In both cases the code calls `setFollowStatus()` and records the change with `LocalFollowTopicChangeManager`. This is a RecyclerView holder, so `mData` can be rebound to another `RecommendPersonBean` while the request is in flight. The callback then toggles, redraws and records the wrong bean, and it can even flip an unrelated item's status in the wrong direction.

The fix is to capture the bean in a final local before the task starts and use it for all data work in both callbacks: setting the status, the success or unfollow toast text, and the id and flag passed to the local change manager. The button should only be redrawn through `setFollowStatus()` if the holder still shows the same bean, checked by reference. Otherwise I would be painting another item's button. I still update the captured bean and the local change manager even when the view has moved on. That way, when the item is bound again it shows the right state, and other screens see the change. Cancelling the request on rebind was another option, but it would drop a follow the user really made.

The toast for generic errors stays as it is. A test should start a follow, rebind the holder to a second bean before the callback fires, and then check three things: the first bean's status is toggled, the second bean is untouched, and the recorded id belongs to the first bean.